The polygonizer code that handles material providers is hard to read because the provider variable is called `mmm` everywhere. In the two places that fill in the material once, the single-value transparency buffer is also called `shapeS`, a name that suggests shape bounding-box data. Anyone tracing how colour boxes, colour parameters and material properties are read from a provider has to work out these names first. I want the names to say what the values are, in this 2D polygonizer and in its 3D counterpart, with no change in behaviour.

Today the code casts `info.nearestProvider` or `this.calc` to `MaterialProvider` in several places and stores the result in a local called `mmm`. That local is used to read the colour bounding box with `getColorBBox`, to read colour parameters with `getColorParameters`, and, when `isMaterialSet()` is false, to call `calcAmbient`, `calcEmissive`, `calcShineness`, `calcSpecular` and `calcTransparency` at the origin and pass the results to `setMaterial`, with null for any property whose calc call returns false. The name `mmm` tells the reader nothing. I am renaming it to `material` in every one of these spots.

The second naming problem is narrower. In the method that builds the segments, and in the later method that only sets material, a fresh one-element array called `shapeS` is allocated just before the material calls and only receives transparency. Nothing there relates it to shape size, so I am renaming it to `transparency` in those two blocks. Inside the main loop it is different: `shapeS` is a scratch array that `getBBox` fills with the shape box size and that is then reused as the transparency output. The comment there already says so. Renaming it there would mislabel its bounding-box use, so I leave it alone and only change the provider local in that block.

I considered going further and also renaming `p`, `p1`, `p2` and `n`, which hold ambient, emissive, shininess and specular. In the loop those are shared scratch arrays used for geometry as well, so they cannot get material names without splitting the buffers. That would be a real change to the code, not a rename. I am keeping this change to the two names whose meaning is unambiguous, so it stays behaviour-neutral and easy to review.

The renames are scoped locals, so the main risk is a name clash. In the method where `material` is declared at method level and used again in the later material block, I need to check that no enclosing local and no nested block already declares `material`. Java rejects a redeclaration like that. A field called `material` on this class would also be shadowed, which probably does not exist but still needs a look. The loop blocks each declare their own `material` inside separate `if` bodies, so they do not collide with one another, but they still need the same check against enclosing scopes. In the standalone block the `setMaterial` call changes length a little and must stay a single valid statement.

The 3D polygonizer has the same pattern in the same places, including the cast-and-null at method level, which it writes as a ternary. It gets the identical `mmm` to `material` rename so the two classes read alike. Its scratch-buffer uses of `shapeS` inside the loop stay as they are, for the same reason as here. I should grep the rest of the project for other `mmm` locals that hold a `MaterialProvider`, so the naming does not end up half consistent.

Nothing observable should change, so there is no new behaviour to test. What matters is that the code compiles and that existing polygonizer tests, if any cover material providers, still pass. If I want something pinned down, the right test uses a stub `MaterialProvider` that records what `setMaterial` receives. It should check that the transparency slot receives the value written by `calcTransparency` when that call returns true, and null when it returns false. It should also check that `setMaterial` is skipped once `isMaterialSet()` reports true.